OjdsAttribute.from() is meant to wrap any incoming Attribute as an OjdsAttribute. Today it never wraps anything and hands back whatever it is given. Separately, a failed deserialization can leave a half-filled value list on the object. Both should behave correctly.

In from(Attribute), the test is "attr instanceof Attribute". The parameter is already declared as Attribute, so that check is true for every non-null argument. The else branch that builds a new OjdsAttribute runs only for a null argument, and foreign Attribute implementations pass through unconverted. The check should be against OjdsAttribute, so that only instances that are already ours are returned as they are and everything else is wrapped. A null argument fails the instanceof test and still reaches new OjdsAttribute(null); whether that constructor copes with null still needs a look. A test should pass in a non-OjdsAttribute Attribute and assert that the result is an OjdsAttribute. It should also pass in an OjdsAttribute and assert that the same instance comes back.

In the readObject-style loop, values gets elements appended one by one. If an IOException or ClassNotFoundException hits midway, the vector keeps a partial list while we throw ActivationException. Setting values to null in both catch blocks drops that inconsistent state before rethrowing, so later code fails clearly rather than quietly working on incomplete data.